When the feed ad load fails for either the OBRILOR network or the TB network, the error is silently swallowed and that row just stays hidden. Failures should be logged and reported as an error state, so listeners and developers know the load failed.

Right now, the switch on ad.getAdType() in the feed loader wraps loadFun for OBRILOR and loadTB for the other network in try/catch blocks whose catch bodies are empty. The comment above them admits that errors from either network are swallowed. So when a load throws, the row is left hidden and nothing else happens: no log entry, and no state change reaches whoever observes this FSAdBllBase. Callers can't tell a failed load from one that is still pending.

In both catch blocks I'll log the exception through FSLogcat.e with the tag "FSAdBll" and the message "loadFeed". Then I'll call FSAdFeed.this.onStateChanged(FSAdBllBase.State.ERROR). The qualified this is needed because the code probably runs inside an anonymous inner class. I'm not rethrowing, since the row should still just hide rather than crash the feed. I'll update the comment to say errors are now logged and reported. Still to check: whether onStateChanged is safe to call from whatever thread this runs on. A test should make loadFun or loadTB throw and assert that ERROR is delivered once.